The dynamic detail screen's comment-posting test takes a shortcut that no user can take. It types straight into the comment input and clicks the send button without checking that the list has been laid out, that the comment bar opens the editor, or that send can actually be seen on screen. A layout bug could hide the input or push send off-screen and the test would still pass. The test should follow the real user path and fail when it breaks.

Right now the test waits until the comment list adapter holds at least four items: the dynamic, the counts row and the two seeded comments. It then sets text on mDynamicCommentInput and calls performClick on fl_send. performClick works on views that are invisible, zero-sized or outside the window, so the test only proves that the adapter and network wiring work. It says nothing about whether a user can reach the controls. I want the test to walk the real path. First I wait until mDynamicCommentList takes up more than half of the decor view's height, so the layout has settled and a collapsed list cannot pass. Then I check that comment_btn is actually on screen and click it, and wait for the input to become shown. I also assert that emoticon_picker_view is not shown, because opening the editor should not pop the picker until its own button is pressed.

For the on-screen check I use a small helper instead of only checking isShown. It requires non-zero width and height, and a window location whose top is at or above zero and whose bottom fits within the decor view's height. That catches views pushed off the bottom edge, for example by the keyboard or a mis-sized container. fl_send may measure only after the text changes, so I wait for it to have a height before asserting it is on screen and clicking it. The existing checks stay unchanged: the server receives the comment, the item count grows, and the input clears.